The class that holds option values for cache key digests is named `k`, which reveals nothing about its purpose. It should be called `Options` so callers and tests read naturally. Its behaviour must stay exactly the same: equality, chaining setters, digest output and default lookups. The tests for digests and defaults need to keep passing under the new name.

The class `k` implements `Key` and keeps an `ArrayMap` from `j` options to values. Its `a(j<T>, T)` setter returns `this` so calls chain, and `a(k other)` merges another instance's map. `equals` compares the maps, so insertion order does not matter. The single-letter name hides all of that, and the test file repeats `new k()` everywhere. I am renaming the type to `Options`, since the class comment already calls it a collection of options, and moving it to a file of that name. The method names stay `a`. Renaming those too would be a broader change, and the rename alone is enough for readability now.

Everything that mentions the type has to follow. That covers the self-references in `equals`, the merge method and the chaining setter's return type, plus every call site in the project. The call sites still need a look, because a leftover `k` will break the build. The `j` option type is out of scope. In OptionsTest the `digest` helper's parameter and every construction change to `Options`. The assertions stay the same. They still check that insertion order does not affect equality or the digest, that a changed value changes the digest, that a plain option with the default updater does not change the digest, and that lookups return the stored value, the default, or null.